The database class doesn't compile against the real Room and AndroidX SQLite libraries. It imports placeholder types and calls builder helpers that don't exist in Room's public API. The same is true of the generated implementation and DAO classes around it. I want AppDatabase to build and open the example_player.db file through Room's actual API, keeping the version-2 migration and multi-instance invalidation, so the project links and runs.

Right now AppDatabase extends a RoomDatabase imported from a placeholder package. It pulls Migration, SupportSQLiteDatabase and DefaultConstructorMarker from that same package. In getInstance it creates a DatabaseBuilder through CommonUtils.databaseBuilder and then assigns public fields on it, allowMainThreadQueries and multiInstanceInvalidation. Room's real builder has no such fields. It is RoomDatabase.Builder<AppDatabase>, you get it from Room.databaseBuilder, and it is configured through methods. So I'm moving the imports to androidx.room, androidx.room.migration, androidx.sqlite.db and kotlin.jvm.internal, and typing the builder properly. Multi-instance invalidation becomes a call to enableMultiInstanceInvalidation(). I'm dropping the allowMainThreadQueries = false assignment without replacing it. Room's default already rejects main-thread queries, so the comment that DAO calls must run off the main thread still holds.

The double-checked locking, addMigrations(MIGRATION_1_2) and the cast on build() stay as they are. AppDatabase_Impl and the DAO impls are being moved onto the same real Room types in step with this file. A test should open the database fresh and open it again from version 1 to check that MIGRATION_1_2 applies. It should also confirm that a write through one instance invalidates observers on another opened on the same file, and that a main-thread DAO call still throws.